In the Solreza tab, a drive's more button has no working menu. Hiding or showing a drive, or opening its settings, does nothing, and the list does not update afterwards. The tab should host the more sheet the way the other tabs do. A drive that is hidden or shown should then leave or join the list once it reloads from the server.

TabScreenSelectionTask takes a snackbar host, a collection status, a screen name and the activity-scoped view models. At the end it composes MoreSideEffect on every pass, so the more view model's side effects run even when no sheet is open. MoreSideEffect has no way to tell the hosting screen to reload its list. The Solreza tab's list is paged drives, and a drive hidden through the sheet would stay visible until something refreshes those paging items.

I'll add a refreshList callback that defaults to an empty lambda, so existing callers don't change, and pass it through to MoreSideEffect. MoreSideEffect then needs a matching parameter, and it should probably call it after a hide or show succeeds. I still need to check that in its code. SolrezaScreen will collect the paging items once and pass drives.refresh() as the callback. A test should open a drive's more sheet, tap hide and then OK, and confirm the drive is marked hidden and no longer appears in the list.